In the dynamic question form, a row that was answered and then recycled or rebound can come back with its Yes/No options still hidden, even when its answer is no longer written. The options should reappear whenever a row has no written answer, so the question can be answered again.

At the start of binding, the adapter already resets one piece of state: it hides answerContainer so that a recycled holder does not show an old text answer. Each question-type case then shows that answer box again only when an answer was written. The option side gets no such reset. When a row is answered with Yes, the option container (ll_question_option) is hidden. Binding that same holder again after its answer is cleared leaves the container hidden, because nothing sets it back. Rather than adding an else branch to every question-type case, I will reset both views up front. optionContainer and questionOptionText go to VISIBLE next to the existing GONE on the answer box, with the same null guards. Each case then only needs to swap them when writeAnswer is set.

A test should click Yes on a row and check that ll_question_option is GONE. It should then clear writeAnswer, call onBindViewHolder on that same holder, and check that the container is VISIBLE again.